In the notifications list, and likewise in the followers list, a row whose user has no avatar can keep showing someone else's picture. When the list refreshes and a row that used to show a sender with a photo is reused for a sender without one, the old photo stays in place. For example, a new follower with no picture can appear with the face of the person who commented earlier. Rows for users without an avatar should always show the default profile placeholder, so that no picture is ever shown next to the wrong person.

In NotificationAdapter.onBindViewHolder, the avatar is only touched when the sender has a non-empty avatar. In that case Glide loads it, either as the full URL when it contains "http" or as a path under BASE_URL. When the avatar is null or empty, the code does nothing to ivUserPic, and the comment says so. FollowersAdapter has the same shape. With RecyclerView recycling, the view holder keeps whatever drawable its last bind set. Worse, a Glide request still running for the previous user can finish later and write that user's picture into the reused row.

The fix belongs in an else branch on the avatar check. That branch first calls Glide.with(...).clear on the ImageView and then sets R.drawable.profile_placeholder. The order matters. Setting the placeholder alone would be undone by a request still in flight, and clearing alone leaves the view empty rather than showing the placeholder. I could instead route the empty case through Glide with a null model so the placeholder comes from RequestOptions. But the existing requests build their options per branch, and an explicit clear plus setImageResource is easier to follow and to test. The comments in both adapters need updating to describe the new behaviour.

For the test in MoreSettingsTest, the existing notifications scenario already posts as me, has Sami comment eleven times, then has Lina follow and pulls to refresh until the visible text contains "Lina Haddad started following you". I'll give Sami a real avatar. I'll build a small PNG from a Bitmap and upload it through api.updateProfile as a multipart "avatar" part, with the other fields left null. Lina keeps none.

Before the refresh, the test needs to make sure Sami's image actually finished loading into the first row. Otherwise the test would pass trivially. To do that, it reads the Glide Request from the view's glide_custom_view_target_tag and awaits isComplete(). After the refresh, the same ImageView instance, which is probably now Lina's row, should have a drawable created from profile_placeholder, checked through the shadow's getCreatedFromResId. This relies on the first child being reused for the new top item, and I'll keep an eye on whether that holds.